The free-call screen fragment no longer builds. It calls the call session, the audio and video call views, and a few contact and chat-title helpers under names and signatures they no longer have. It also calls the video view's button refresh, which that view keeps private. The screen should compile again and behave exactly as before: the same audio or video view on open, the same accept, hang-up and camera flows, the same permission prompts and error dialogs, and the same delays before the activity closes. No user-visible behaviour should change.

The fragment drives a one-to-one call. On creation it picks the audio or video view from the media type's ordinal, 0 or 1. Button events map to accepting, hanging up, upgrading or downgrading media, mic, camera switching and pausing video. A video-start event either clears a local flag, when this side started video, or pauses our own video and asks the user to resume. Errors on the session lead to a retry or exception dialog. All of that logic is fine. What breaks is the names it uses against the session and the views.

Each call site needs to match what the session exposes now, as far as I can tell from the rest of the project. The media type probably sits on the session's hubble object, which this fragment already uses for supportsMediaType. Accept and hang-up become acceptCall and terminateCall. The pending-video flag becomes callFlag. Starting, pausing and toggling video become resumeVideo, stopVideo and toggleVideoPause. The nullable error becomes exception. The termination debug string looks like an extension on the termination reason, so I call it on reason instead of passing reason to a helper. Contact names come from ContactUtil.getUserNameOrUnknown and chat titles from ChatTitles.getChatTitle. The audio view, video view and debug buttons take the bus through an eventBus property, not a setter. I am not adding adapters or aliases. Keeping the old names alive beside the new ones would leave two ways to do each thing, and the group-call fragment is being moved onto the current names too.

There is one dependency outside this file. The fragment calls freeCallVideoView.updateButtons() both in showVideoView and after the camera-permission grant, and that method is private in FreeCallVideoView. It has to become public. That view is also being adjusted in other places, such as isLandscape() and isPeerVideoPaused() being called as functions, so I will check that it compiles as a whole.

The semantics need care more than the spelling does. callFlag has to mean exactly what pendingVideoToggle meant. The upgrade branch sets it to true before resuming video, and the video-start handler checks it and resets it to false. If callFlag is used elsewhere in the session for something else, this self-versus-peer check breaks quietly, so I need to confirm its other uses. hubble.mediaType must carry the same enum order, audio at 0 and audio plus video at 1, because the when branches on ordinals. stopVideo and resumeVideo must pause and resume, not tear down the camera, or the resume dialog will misbehave. The exception property has to keep the ErrorInfo subtype so the ordinal-6 retry dialog still triggers.

The comments near the video-start handler still name pendingVideoToggle and startVideo, and I should bring them in line with callFlag and resumeVideo. The hang-up branch keeps its 700 ms delayed finish. The permission-denied path still hangs up and shows message 364. The unsupported-id branch of getCallName still returns an empty string.

For verification, the main check is a clean build of this module together with the changed views. After that, tests should cover these cases:
- An audio call opens the audio view and a video call opens the video view.
- Upgrading sets the flag, so the following video-start event only clears it and shows no dialog.
- A peer-initiated video start pauses our video and shows the resume prompt.
- Hang-up terminates the call and finishes the activity after the delay.
- A session holding an ErrorInfo with ordinal 6 shows the retry dialog with the resolved contact or chat name.